Typing a non-hex character, such as "#12g4", into the color picker's hex field makes Integer.parseInt throw and can crash the picker. Input containing any non-hex character should be ignored and leave the current color unchanged, so users can type freely without breaking anything.

In ColorPickerHelper the hex text handler strips a leading "#" and then picks channels by length. An empty string becomes opaque black, and recognized lengths are split into substrings and passed to Integer.parseInt with radix 16. Anything longer sets every channel to -1 and still goes through Color.argb. The existing comment admits that a non-hex character makes parseInt throw. That exception escapes the listener, so a single stray keystroke can take the picker down.

I'll validate the whole remaining string against [0-9a-fA-F]* right after the "#" is stripped, and return early if it doesn't match. Doing it once up front is simpler than wrapping every parseInt branch in try/catch. The star keeps the empty-string-as-black case working. Overlong input still falls into the -1 branch, and I'm leaving that alone. I'll update the comment to match. Tests should check that "#12g4" and "zz" leave the color unchanged without throwing, that "" still gives black, and that valid mixed-case hex still applies.